The activity's session controller property is called `mediaController_2`. The name is unclear and does not say what the property holds. Give it a name that says it is a MediaControllerCompat, and use that name everywhere it is read, so the player code is easier to follow.

BaseActivity keeps the connected session controller in `mediaController_2`, a MediaControllerCompat that is null until `onConnected` assigns it. It has a private setter. The "_2" suffix tells a reader nothing. It also sits near the `mediaController` parameter and the static `MediaControllerCompat.setMediaController` call, which makes the code harder to follow. I'm renaming it to `mediaControllerCompat`, which names the type it holds. I'm keeping it as a nullable property with a private setter rather than changing its shape. The static `MediaControllerCompat.getMediaController(activity)` could stand in for it, but that would change behaviour, so this stays a plain rename.

The property is read in several places. In BaseActivity that covers report, play, isPlaying, currentPlayingItem and the transport methods. MainActivity reads it in its fragment setup and in playLaunchIntent. In this file, the first-item check in PlaybackControls reads both the queue and the playbackState's activeQueueItemId through it. All of these need the new name, and probably other callers do too, so I'll search the whole project. Behaviour should not change. Existing tests of the skip-prev check and of playback should keep passing as they are.